A few small problems in the shared Compose helpers need fixing. The auto-drive banner images take the caller's modifier, so any size, padding or click handler passed to the enclosing composable is applied again to the inner images, which throws off the layout. The checkbox-style row reports itself to accessibility services as a radio button, so screen readers announce the wrong control. Loading the help-center page from assets leaves the asset stream and reader open. All three should behave correctly.

In the auto-drive block, the two Image calls build their modifier chains on the `modifier` parameter. In Compose, that parameter is meant for the composable's outermost element only. Reusing it on the inner images means whatever the caller passed (size, padding, clicks) is applied to the container and then again to each image. These images should start from a fresh `Modifier`, keeping their own `clickableBox`, height, clip, padding and other calls unchanged. I still need to check whether the outer container in that function applies `modifier`. If it does not, the caller's modifier would be lost entirely, and that needs a look.

The checked row uses `toggleable` with `Role.RadioButton`. A toggle that flips `checked` on and off matches `Role.Checkbox`, since radio semantics suggest one choice within a group. I'll change the role and the comment above it, and leave `value` and `onValueChange` alone.

For the help center, the `remember(context)` block opens `helpcenter.json` and wraps it in an `InputStreamReader` but never closes either one. Nesting `use` calls closes both, including when Gson throws. The comment says a failure is not caught here, and that stays true, because `use` rethrows. The `firstOrNull { it.type == 1 }` fallback to the bundled page is unchanged. Tests should check that the row's semantics report the Checkbox role, and that a padding passed from outside does not appear on the inner images.